There is no test showing that a file the app exports can be opened with the app and imported back. The round trip should be covered: exported bills return with the same amounts, types and categories, appear in import history, and deleting that import removes them.

In ImportBillsTest, the helper that writes a small CSV into the cache also starts the app with an ACTION_VIEW intent for that file. It then waits for the analyze-success message and clicks "import now", all in one method. A round-trip test in ExportBillsTest needs that same flow, but pointed at the file the export screen wrote instead of a hand-made CSV. Copying the steps would let the two versions drift apart, so I am moving everything after file creation into a public static importOpened(Intent). The existing helper builds its intent and returns through it, so its behaviour stays the same.

ImportRecordTest also needs a matching change. Its delete-from-import-history steps become a public deleteRecord(app, bills). The count string is formatted from the bill count instead of the fixed "1", and count becomes public. The new test should check that the imported rows equal the kept rows and that after deletion only the originals remain.